When a scalar non-equidistant time series variable contains only negative values, the computed maximum, and with it the common packing for that variable name, comes out wrong. The maximum must reflect the real data range even when every value is below zero.

For a variable name with no entry yet in maxMap, the running maximum starts at Float.MIN_VALUE. In Java that is the smallest positive float, not the most negative value. If every value in a series is negative, no comparison ever beats that start, so max stays a tiny positive number. The packing derived from min and max then covers a range that reaches up past zero, which is probably wrong for the scale and offset. The min side already starts at Float.MAX_VALUE, so the bug is only in the max start.

The fix is to start max at -Float.MAX_VALUE, the true lowest finite float, to mirror min. I keep a finite value rather than negative infinity so that any later arithmetic on the range stays finite. Values taken from maxMap for other ensemble members that share the name are unchanged. A test should write a series whose values are all negative and check that the stored maximum equals the largest of them.